The method `reconnectDevice` and its helper thread `ConnectCheckThread` actually unregister a device and wait for the unregister result. Their names, comments and field names speak of reconnecting, search results and addresses. This misleads anyone reading the device-delete flow. The code should be renamed to describe what it really does, with no change in behaviour.

In `Livelayout`, `reconnectDevice` resets `CommonData.unregisterResult` to -1 and shows a wait dialog that cannot be cancelled. It then calls `dc.unregister` on the device found by `CommonData.findDeviceIndex` and starts `ConnectCheckThread`. That thread polls `unregisterResult`. If the value is neither -1 nor 1 it posts code 6, otherwise code 5. Its field is called `address` but holds a device id, and its comment talks about a "search result". Nothing here reconnects or searches, so the names are wrong rather than the logic.

I'll rename the method to `unregisterDevice`, the thread to `UnregisterWaitThread`, and the field to `deviceId`, and fix the comments to match. `DeviceDeleteClickListener` calls the method on OK, so its call and its class comment must change too. Any other caller probably needs a look. Message codes, the result checks and the dialog stay as they are. A test should confirm that OK still unregisters the device and that codes 6 and 5 still fire under the same conditions.